Checking out a cart that is still in the "cart" state goes through the confirmed-cart request instead of the checkout request, so checkout does not work as it should. A cart already in the "confirm" state also has no way to be sent back as confirmed and then reloaded. The feedback hook in the cart and payment-confirmation screens should use the same name as the method it overrides.

In ShoppingCartFragment, when a cart's state equals "cart" (ignoring case), the code builds a CheckoutObserver but calls apiService.handleConfirmedCart with the cart number and token. That mixes up the two calls. The checkout path should call checkoutCart with the same arguments and keep the CheckoutObserver, the io/main-thread schedulers and the progress consumer as they are. The confirmed-cart call is still needed, but only for a cart in the "confirm" state. So I am adding a small public method that calls handleConfirmedCart with the stored cartNumber and cartToken and subscribes a ConfirmCartObserver, which then reloads the saved cart. Whatever detects the "confirm" state still has to call it, and I need to check that ConfirmCartObserver exists and that both fields are set before that call.

The override named trackAddToCart, whose body sends the feedback event when the fragment is attached, probably has to be called onRefresh to match the method it overrides. PaymentConfirmationFragment gets the same rename, including its back-press call. In CartCompleteObserver and PaymentStatusObserver, the unclearly named runnable becomes a named class. Tests should check that a "cart"-state cart calls checkoutCart and not handleConfirmedCart, and that the confirm path passes the stored number and token.